Every controller block does its own check for disabled features when a player uses it. Each one repeats the same red "feature disabled" action-bar message and early return. These copies should be merged into one shared gate so the behaviour stays the same across blocks and any later change to gating applies everywhere at once.

Right now SolarControllerBlock.useWithoutItem calls FeatureConfig.isEnabled(featureKey()). If that returns false, it sends the translatable "tooltip.voidminersremastered.feature_disabled" message in red to the action bar and returns CONSUME. MinerControllerBlock does the same thing with kind().featureKey(name). The copies have no shared source, so they can drift apart. I'm moving the check into a single FeatureGate.blocked(key, level, player) helper that both blocks call. It returns true when the interaction should stop. I'm passing level and player, not just the ServerPlayer, so the helper decides how and whether to notify the player. That keeps the two blocks down to one line each. Afterwards the FeatureConfig and ChatFormatting imports in SolarControllerBlock are unused and get dropped. ChatFormatting may still be used elsewhere in MinerControllerBlock, so I need to check before removing it there.

The gate runs after the client-side and ServerPlayer checks, so the ordering doesn't change. Callers still return CONSUME when blocked. A test should confirm two things for both blocks: a disabled feature key consumes the use and shows the same red action-bar message as before, and an enabled key reaches the block-entity tooltip path as it does now.